The retail-only routing disclaimer shows the wrong text. When a card's disclaimer key is RETAIL_ONLY_ROUTING, users see the forex routing message instead of the retail routing message. That misstates where the card can be used. It should show the retail message.

In DisclaimerMapper, a map pairs each DisclaimerKey with a StyleIds message. The routing entries are GAMBLING_ROUTING to gamblingRoutingMessage, FOREX_ROUTING to forexRoutingMessage and RETAIL_ROUTING to retailRoutingMessage. RETAIL_ONLY_ROUTING, though, points at forexRoutingMessage. That looks like a copy-paste slip from the forex line. As a result a retail-only card shows forex wording.

The smallest correct fix is to point RETAIL_ONLY_ROUTING at retailRoutingMessage, the same style RETAIL_ROUTING uses. I could add a dedicated retail-only style id. That would mean new copy and probably a new resource, and nothing in this file suggests one exists, so I'll reuse the retail message. No other entries need to change. A test should map RETAIL_ONLY_ROUTING and assert it resolves to retailRoutingMessage. It should also check that FOREX_ROUTING still resolves to forexRoutingMessage, so the two don't drift again.